The app reads the logged-in user through two accessors on App, getUser_2() and getUser(). Screens such as the comment model screen, attendance calendar, work punch, incident reporting, safety check, grade choice and card-loss reporting use getUser_2(). The goal is for every screen to read the current user's id, name, school, phone and avatar from the single getUser() accessor. That way one source of truth exists, and the screens cannot drift out of step.

In the comment model screen, each Comment built for a student or a group gets its creator id and creator name from App.getUser_2(). The grade-class and school ids come from mGradeClass. Many other screens also call getUser_2() for user id, user name, school id, telephone, header image and teacher id. Keeping two accessors for the same logged-in user invites divergence. So I am switching every call site to App.getUser() in one sweep instead of patching screens one at a time.

Before relying on this, I still need to confirm that getUser() returns an object with the same getters: getUserId, getUserName, getSchoolId, getTelephone, getHeaderImage and getTeacher().getTeacherId. I also need to confirm that it is populated at the same point after login. If getUser() can be null before login completes, every one of these screens would fail the same way. After the sweep I should search for any remaining getUser_2() references and decide whether the accessor itself can go. A useful check is that a comment created for a student or a group carries the logged-in user's id and name as creator, same as before.